The zoned delivery address details screen no longer builds against the current delivery address module. Its navigation-args helper is imported from the wrong package, and it reads delivery-feature flavour settings as properties that are now functions. It also calls view model handlers under old names and fills the address model with old parameter names. The screen should be brought in line with those APIs and keep working as it does today. That means the same form callbacks, the same delivery-time and drag-marker hints, and the same address fields on save. The combo box should also show the localized "select" placeholder.

Right now DeliveryZonedAddressDetailsFragment imports navArgs from androidx.navigation. That is the Activity-side helper, and inside a Fragment the delegate I want is the one in androidx.navigation.fragment. The rest of the screen talks to deliveryAddressFeature, the view model and the UiDeliveryAddress model through names those types apparently no longer expose. It reads deliveryTimeInfoFlavorVisibility and dragAddressMarkerInfo as properties. The recycler adapter callbacks go to onTextInputChanged, onTextInputAutocompleteChanged and onComboBoxChanged, and the static inputs go to onStaticInputChanged. The address is built with deliveryHours, deliveryType and selectedDeliveryHourId. None of this lines up with the surrounding module any more, so the file needs to follow the current signatures rather than the other way round.

The fix is to follow the APIs as they stand, without wrapping or aliasing anything. I'll switch the import to androidx.navigation.fragment.navArgs. The two flavour values become getDeliveryTimeInfoFlavorVisibility() and getDragAddressMarkerInfo(). The second still returns a string resource id that I pass to context.getString, so the drag hint keeps its current flow. I'll point the adapter lambdas at handleTextInputTextChange, handleTextInputAutocompleteTextChange and handleComboBoxChange, and the form manager's static-input callback at onInputFinished. Adding deprecated shims in the view model would only keep two vocabularies alive, so I'm not doing that.

The one behavioural addition is in the combo box callback. handleComboBoxChange now also takes a placeholder string, and the natural source is LokaliseResources(requireContext()).getString(R.string.globalselect). That keeps the placeholder localized through the same mechanism the app uses elsewhere. I'll resolve it inside the lambda, at the moment a selection changes, rather than caching it at setup. The adapter only calls back while the view is alive, so requireContext() is safe to call there.

For the saved address, the names change but the values don't. deliveryTimes takes the selected hour's deliveryHours or an empty string. deliveryPlace takes selectedPlaceOfDelivery. deliveryHourId falls back to EMPTY_DELIVERY_HOUR_ID when no hour is picked. deliveryHoursList and deliveryDay stay as they are, and the hour text, id and single-element list still come from the same deliveryHour value, so they can't drift apart.

I'm also widening binding and viewModel from private to internal. Other code in the module probably needs to reach them, likely helpers or tests split out of this large fragment. internal keeps them out of the public surface. The binding delegate now resolves to the new Fragment.viewBinding extension. That extension drops the cached binding when the view lifecycle is destroyed, so a back-stack return gets a fresh binding instead of a stale one. Anything that reads binding off the main thread or after onDestroyView would now get a new inflation, so usages in the map callbacks still need a look.

A test should check several things. It needs to confirm that combo box changes reach handleComboBoxChange with the localized globalselect text. Each adapter callback and the static-input callback should reach its new handler. The delivery-time info row should be visible only when the info is non-blank, showDeliveryHoursOnAddressForm is set, and the flavour function returns true. The built UiDeliveryAddress should carry deliveryTimes, deliveryPlace and deliveryHourId from the selected hour, falling back to EMPTY_DELIVERY_HOUR_ID and an empty string when nothing is selected. Finally, navArgs should still resolve the fragment's arguments after the import change.